Substituting a company with an empty-string agency does not reach the generic PARSUBP row, the one with no agency and no product code. An empty agency should be handled exactly like a missing one, so that blank agency fields still resolve to the generic substitute company.

In BeanFranchises, the query that builds the substitution lookup checks `pSGTAGE != null` to decide between "OR OSGTAGE is null" and "AND OSGTAGE is null". With an empty agency it takes the OR branch, which probably means the query matches OSGTAGE against the empty string rather than following the no-agency path. The product code already uses ValidateHandler.isNotNull, so the fix is to use the same check for the agency. That keeps null and "" on one path. Trimming the value at each caller would be the alternative, but it would scatter the fix across callers.

The test should insert a generic row with SSGTSOC 'GEN' and null OSGTAGE and OPACOD. It should then assert that MetierHandler.substituteSoc("GH", "", null) returns "GEN", and delete the row in a finally block so the "without database" assertions that follow stay unaffected. Whether other callers rely on "" behaving differently from null still needs a look.